The documentation comments in the booking placement controller are wordier than they need to be. Several single-sentence notes are spread over three lines. The class overview restates the flow at length. One comment on the cancellation handler only repeats what its condition already says. The rest of the codebase is moving to compact one-line doc comments, and this file should match so it reads the same as its neighbours. No behaviour should change: the same steps, states and events, described more tightly and consistently.

PlaceBookingController opens with a four-line overview of how a booking is placed. The password check for an account comes first, then the quote, the passenger's confirmation of a likely duplicate or a long wait, the in-app payment, and finally sending and reading back the booking. Each step is a BookingState posted with EVENT_PLACE_BOOKING_STATE for PlaceBookingFragment. That content is right, but the wording is loose. Below it, sendQuote, onPurchaseResult and onPaymentPage each carry a one-sentence KDoc wrapped in a three-line block. continueBooking has a two-line comment that could be one. In the other files I am touching, such as PaymentController and the payment events file, the same kind of block is collapsing to a single line, so this file should follow.

I tighten the overview into five clauses with the same order of steps. I keep the names BookingState, EVENT_PLACE_BOOKING_STATE and PlaceBookingFragment, because a reader searching for them should still land here. The single-sentence KDocs become one-liners with their wording unchanged. The continueBooking note becomes one line that still names the three stages: the checks on the quote that the passenger may accept, the in-app payment, and the booking. I could have left the long blocks alone and only reworded the overview. But mixing styles within one object is what makes it read unevenly, so I do the whole file in one pass.

The @Subscribe handler for EVENT_UI_USER_EVENT_MESSAGE has a comment saying a booking cancelled while being placed ends the placing. Its condition already states exactly that: isPlacingBooking, an eventType of AppEventType.Cancelled, and a bookingId that matches booking?.bookingId. I drop the comment rather than shorten it. The @Subscribe annotation stays directly on the function, so EventBus registration is unaffected.

Nothing executable changes. The signatures, the guard in onPurchaseResult on AppInitiatedPurchaseInProgress, the threeDSecureStates check in onPaymentPage, and the early returns in continueBooking all stay as they are. No new test is needed for this file. The existing booking and payment tests should pass unchanged, and if any of them fails that points to an accidental edit rather than to the comments.